The email-linking callback on the connected-email screen is hard to read and maintain. Its collection handling, its switch for the phone field's visibility and its list-adapter type all go through helpers with unclear names, so it isn't obvious what happens to the email list and the phone field after an unbind or a permission check. I want the same behaviour spelled out with standard Android and Kotlin calls and types, so it can be reviewed and trusted alongside the other email callbacks.

In ConnectEmailCallback, the unbind branch collects the non-primary entries and strips them from activity.emailList through kotlin.collections.q_2.y2. It then sets isEditable to false and passes deviceMobile and false to com.bumptech.glide.request.transition.a_2.s. Finally it refreshes an adapter typed as androidx.recyclerview.widget.o0_2. The permission-check branch calls the same a_2.s with the final isEditable value. The comments say deviceMobile should follow isEditable, so a_2.s is probably a boolean visibility toggle. y2 is probably a toSet conversion used to feed removeAll. None of that is visible from the names.

I'll write the intent directly. The non-primary entries are removed via CollectionsKt.toSet. The field gets setVisibility with VISIBLE when isEditable is true and GONE otherwise, which is plain GONE in the unbind branch. The adapter is typed as RecyclerView.Adapter, since notifyDataSetChanged is all the callback needs. Another approach would be a small local visibility helper, but a plain ternary is clearer. It also matches the single-email unbind handling in EmailUnbindCallback, which uses the same VISIBLE/GONE mapping. Removing with a set keeps equality-based semantics: every entry equal to a collected non-primary bean goes, and duplicates included.

The existing null guards on binding, deviceMobile and the adapter stay as they are. The adapter field's declared type on ConnectEmailManagerActivity still needs a look, to make sure it is assignable to RecyclerView.Adapter. A test should pin down three things. After a successful unbind, only primary entries remain, deviceMobile is GONE and the adapter is notified. In the permission-check branch, visibility tracks isEditable both ways. A null binding or adapter does not throw.